When an update finishes, the notification's tap intent is built with the bare number 335544320 as its PendingIntent flags. Nobody can tell what that means. The same number also appears elsewhere with a different meaning. It should read as named flags, and behaviour must stay exactly the same.

In UpdateResultHandler, the PendingIntent for the notification's contentIntent is created through PendingIntent.getActivity with the literal 335544320. That value is 0x14000000, which is PendingIntent.FLAG_CANCEL_CURRENT (0x10000000) OR PendingIntent.FLAG_IMMUTABLE (0x04000000). Elsewhere in the project the same number is passed as Intent launch flags, where it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. So the literal is ambiguous, and it hides whether the immutability requirement is met. I replace it with the two named PendingIntent constants and keep request code 0 and the intent unchanged.

The builder.setFlag(16, true) call also uses a bare number. I leave it alone here and keep this step to the PendingIntent flags, which I am also replacing across the other call sites. A check should pin down that the combined flags still equal 335544320, so the intent stays cancel-current and immutable and nothing changes at runtime.